The model class that holds one season of a series is called MovieItem, even though its own doc comment says it is a season from get_series_info's "seasons" list, or one built per episode group. The name misleads anyone reading the series info screen, the season adapter or the episode screen into thinking they handle movies. I want the season type to carry a name that says what it is, used the same way everywhere seasons are parsed, listed, clicked and passed between screens. Behaviour should not change: parsing, display and the handoff to the episode screen work exactly as today.

Right now SeriesInfoActivity builds a List<MovieItem> called seasonList. It fills it from the "seasons" array in the series info response, and when no season list comes back it builds one entry per episode group. MovieAdapter2 renders that list. The onMovieClick callback puts the clicked item into an intent as a Parcelable under "seasonDetail", and SeriesEpisodeActivity holds it as seasonInfo. The class's fields (id, name, overview, coverBig, episodeCount) and its doc comment describe a season. Only the name is wrong, so this is a pure rename and no logic needs to move.

I'm renaming the class to Season and moving it to a file of that name. The constructors and the Parcelable CREATOR, including createFromParcel and newArray, need to follow. Every use has to change with it: the imports, the seasonList type, both places in the parsing code that create a season entry, the adapter's list field, constructor and onBindViewHolder, the OnMovieClickListener signature, and the onMovieClick override. I'll also update the comment about the Parcelable cast so it names Season. I could keep MovieItem as a deprecated subclass or alias, but that leaves the confusing name in place for no gain inside one app. I'm leaving the adapter and listener names alone to keep the change small, even though they still say "movie". The field order in the parcel stays the same, so what SeriesEpisodeActivity reads back matches what is written.

One edge case needs a check. SeriesEpisodeActivity probably reads "seasonDetail" with getParcelableExtra, so its generic type or any explicit class literal there must also become Season. I also need to look for any other reference to MovieItem before deleting it. The compiler will catch most of these. A test should check that a Season round-trips through a Parcel with every field intact, and that clicking a season still opens the episode screen with its details.